The adapters look up their row views by going through a separate ViewIds holder rather than the generated R.id resource ids. CustomTableAdapter3 does this, and so do CustomTableAdapter2, LeaveStatusAdapter, ChipAdapter, EarnedBadgesAdapter and others. This is an extra layer of indirection that every adapter has to import and keep in sync with the layouts. We want these adapters to reference their view ids straight from the app's R class, so that lookups follow the layout resources directly. Row behaviour must stay exactly as it is: decorations, click handlers, menu visibility and the nested adapters.

In CustomTableAdapter3's bind, every view lookup goes through containerView.findViewById with an id taken from ViewIds. These are table_item_list for the nested EmptyRecyclerView, tv_row_action for the row click, and tv_menu_options_task for the edit menu. The file already imports com.elvavel.app.R, so it has the R class on hand and still routes through ViewIds. The same pattern repeats across the other adapters in this sweep, and the aim is to drop the ViewIds dependency in favour of R.id everywhere.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away. I am keeping the repeated findViewById calls rather than caching the EmptyRecyclerView in a local. Caching would be tidier, since the while loop alone calls findViewById twice per iteration. But mixing a refactor into an id migration makes the change harder to review across many files, and the sibling adapters get the same literal treatment. The behaviour worth preserving stays put. The loop strips every item decoration while itemDecorationCount > 0 before adding one, so recycled rows don't stack the 24dp spacing. tv_row_action reads adapterPosition at click time. bindEditMenu receives the position captured at bind. tv_menu_options_task is set to GONE when attributes is null or empty.

The main risk is that an id in ViewIds does not map one-to-one onto an R.id entry of the same name. For example, a ViewIds constant might have aliased a different resource. I still need to check that table_item_list, tv_row_action and tv_menu_options_task exist as R.id entries in the layout this holder inflates. Otherwise findViewById returns null, and the non-null calls here would crash. Once nothing references ViewIds any more, I should check whether it can be deleted. Other files in the project, beyond the ones visible here, may still import it, so a project-wide search is needed first.

For tests, a row binding check should inflate a holder and bind it twice, then assert that the nested list has exactly one item decoration. It should also assert that the menu view is GONE when attributes is empty and visible otherwise. Clicking tv_row_action should still fire the row callback. A compile of the module is the first gate, since a missing R.id name fails there rather than at runtime.